The Swing dialogs, DownloadTypeDialog among them, set layout options with bare integers such as fill = 2 and setAlignment(1) or setAlignment(2). A reader has to look up what each number means. The code should say what it does so the dialogs are easier to read and maintain, with no change in behaviour.

In DownloadTypeDialog, the GridBagConstraints fill is set to 2. The button panel's FlowLayout alignment is set to 1 in one branch and 2 in the other. Those are the int values of GridBagConstraints.HORIZONTAL, FlowLayout.CENTER and FlowLayout.RIGHT. I'll swap in the named constants. They compile to the same values, so layout and button placement stay exactly the same. The button order in each branch and the default button are left alone.

The same habit shows up in the other dialogs and panels: bare fill and alignment values, EtchedBorder's 0 meaning RAISED, and JFileChooser's 1 and 0 meaning DIRECTORIES_ONLY and APPROVE_OPTION. I'll do the same there so the code is consistent. The main pitfall is picking the wrong class's constant. In FlowLayout, 2 is RIGHT, but in SwingConstants, 2 is LEFT, so each replacement has to match the class that receives it. No behaviour changes, so I'd check it by building and looking at the dialogs rather than by adding new tests.